Several pager adapters in the app are the same class copied over and over. Each maps page i to the i-th Fragment, and some also give the i-th page a title. Each copy keeps its own list plus its own getItem and getCount. The copies should be folded together so the paging behaviour lives in one place and fixes apply everywhere. Titles, counts and pages must stay exactly as they are now.

CollectHistoryPagerAdapter extends FragmentPagerAdapter directly. It keeps its own List<BaseFragment>, returns baseFragments.get(position) from getItem, and gives a null-safe size from getCount. CommunityUserAdapter already does exactly this in the community package. ServerTypeAdapter, MyVpAdapter and PicturePagerAdapter carry the same body, and SearchPagerAdapter duplicates this class's titled version word for word. I'll make this adapter extend CommunityUserAdapter and pass the fragments through super(fm, baseFragments). It keeps only the titles list and its getPageTitle, which still returns "" when titles is null or the position is past its end. SearchPagerAdapter can then extend this class rather than repeat it.

MyVpAdapter takes an ArrayList<Fragment>, not BaseFragments. For it to reuse the base, CommunityUserAdapter's field and constructor have to accept List<? extends Fragment>. That is wider than a second generic base and doesn't break existing callers. PicturePagerAdapter keeps its own getPageTitle from the picture descriptions. A test should pin down that titles, the page count (including a null list giving 0) and getItem are unchanged for each adapter.